The delete listener that removes status documents works, but it is hard to read. It uses an awkward local name, fromSingleUri, for the DocumentFile it resolves, and it has a redundant cast when it removes models from the list. It should be tidied so maintainers can follow it, with no change in behaviour.

Right now the click handler walks filesToDelete and resolves each StatusModel's path into a DocumentFile through DocumentFile.fromSingleUri. It keeps the model in a local list only when the document exists and delete() succeeds. After that it removes those models from status_models and calls notifyDataSetChanged. The local is named after the factory method, which says nothing about what it holds, so I'll rename it to document. The second loop casts it2.next() to StatusModel before passing it to remove. List.remove(Object) accepts any object, so the cast adds nothing, and dropping it does not change which element equals-matches. That makes it a readability cleanup only.

Behaviour has to stay the same. The exists-then-delete short-circuit is kept, failed items stay listed, and the success flag logic is untouched. The same cast cleanup is being done in the file-based delete listener so the two stay consistent. A test should check that only successfully deleted models leave the list.